When building the second-level categories for a chosen first-level category, the null check reads the wrong JSON object. Entries without a second-level name can crash or slip into the list, and matching entries can go unrecorded. Only real second-level names should be listed, while every matching entry is still tracked.

In the loop over jArray, each element is read into jsonObject2, but the guard calls isNull("psecondCname") on jsonObject1. So whether an entry counts as a second-level category depends on some other object, not on the entry itself. If jsonObject1 has the field and the current entry lacks it, getString on jsonObject2 probably throws. If jsonObject1 lacks it, every matching entry is skipped. That guard also covers types.add(j), so the indices of matching entries are lost together with the link maps.

I'm splitting the condition. The outer check is only that pfirstCname equals firstType, and inside it types.add(j) always runs. The link map with psecondCname and id is built only when jsonObject2 itself has a non-null psecondCname. Fixing just the object name would still tie the index to the second-level field. A test should pin down two things: a matching entry with a null psecondCname adds no map but its index still lands in types, and non-matching entries add nothing to either list. Whatever consumes types should probably be checked too, since it may now hold more indices.